The composable behind the About section in settings is very hard to read and maintain. It refers to the layout, composer, icon-building and text calls through short, unclear names such as P.q_2, o0.e_2, K1.r_2.e and B3.b, so nobody can tell what each call does without tracing it. I want it to read in the ordinary Jetpack Compose vocabulary, in line with the other section content classes being cleaned up alongside it. The screen must look and behave exactly as it does now.

AboutSectionContent is a three-argument function object. It casts its first two arguments to a column scope and a composer, then checks the changed flags. If the bits under 0x11 equal 16 and the composer reports it can skip, it jumps to the end of the group. Otherwise it draws the rounded Info icon, opens a column node holding the Version row, a store row and an optional Report row, closes that node, and then shows an optional notice with top padding. The logic is fine. The problem is that every framework call goes through a name like impl.V, impl.K(), impl.f0, P.d_2.W or pathBuilder.l, which tells the reader nothing.

The fix is a rename with no change in behaviour. ColumnScope, Composer and ComposerImpl take the place of the scope and composer types. The skip check becomes skipping followed by skipToGroupEnd. The icon cache becomes InfoKt._info, built with ImageVector.Builder, PathBuilder, SolidColor(Color.Black) and DefaultFillType. The column setup becomes columnMeasurePolicy with Arrangement.Top and Alignment.Start, materializeModifier, ComposeUiNode.Constructor, startReusableNode, createNode or useNode, and Updater.set for the measure policy, the composition locals and the modifier. The remembered store action uses startReplaceGroup, changedInstance, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The notice uses padding and Text. The stray L.B3 import goes, and explicit androidx imports come in.

I have to map each short name to the right call by how it is used, not by guessing. The path calls are the riskiest part. j is moveTo and d is curveTo. l takes four relative values, so it is reflectiveCurveToRelative, and k is reflectiveCurveTo. e is curveToRelative, m is verticalLineToRelative, g is horizontalLineToRelative, h is lineTo and c is close. The argument lists stay exactly as they are, so the 24 by 24 icon keeps its shape. Updater.set takes its arguments in a different order from the old W: the value comes second and the ComposeUiNode setter third, so I reorder those three calls. The two forms of p are not the same call. p(false) closes a replace group, while p(true) finishes the node, so it must become endNode and not another endReplaceGroup. The key-hash guard reads the remembered value as well, so it becomes inserting || rememberedValue() != keyHash, and the call to CompositionHelpers.setCompositeKeyHash stays as it is.

I could have written this as a plain Column with remember blocks instead. That would change the group structure, so I keep the explicit group and node calls and only give them readable names. The group keys -270_514_290 and -270_507_819 stay as they are. So does the balance of each startReplaceGroup against its endReplaceGroup, whether or not onReportProblem is null. The comments that mention K1.r_2.e and P.l_2.b get the new names. A few comments still call these calls impl.V, impl.p and impl.B(), and probably need a follow-up pass.

The edge cases to keep are the ones the code already handles. The icon is rebuilt only when both IconLookup.find("Info") and InfoKt._info are null. A null, empty or whitespace-only notice draws nothing. When onReportProblem is null the Report row is left out. ContextAction is recreated only when the context or the "keelmail" check reports a change, or when the slot is still empty. The other section classes, SyncSectionContent and MailboxContentLambda, get the same treatment, and their field types move to MutableState, State and LazyListState. Their constructors should probably be checked at the call sites.

A test should render the About section and check the following. The Version and store rows appear, and the Report row appears only when a handler is given. The notice appears only for non-blank text, and after a recomposition with the same context the store action is the same instance. It should also check that InfoKt._info is filled after the first build, and that the icon drawn matches the Rounded.Info image.